When a file fails to parse, the converter hands back the points of the file parsed before it. A broken file can then show or save someone else's data as if it were its own. A document that does not parse should give no nodes at all.

I think createKMLtoNodeList keeps its result somewhere that lives across calls, probably a field on the parser, and only fills it in when parsing succeeds. When the XML is truncated, the parse throws, and the method returns whatever the previous call left behind. I could clear that list inside the error path, but that still ties each call to shared state. I prefer that each call start from an empty result, so both success and failure only ever reflect the current document.

Callers that decide to show an error when nothing comes back still need a look, so that an empty result for a bad file is handled rather than drawn. The test pins the order that matters. First, a valid one-point KML yields "Point:77.25,12.25,0". Then an unterminated GPX string on the same parser yields an empty rendering.